When the side menu is open, a tap on an empty part of it, such as the logo area at the bottom, can pass through to the home screen underneath and trigger whatever sits there, like the "您要去哪儿?" destination entry. The open menu should keep every touch to itself, while its own items, such as My Orders, still work normally.

I want a regression test in MenuTest that reproduces the pass-through. The existing helpers give me most of it: TestApp.signIn, TestApp.startMain, TestApp.openMenu, TestApp.tap and TestApp.settle. The case depends on layout, because the menu's blank area has to lie over the home's destination field. So I pin the device with @Config(qualifiers = "w360dp-h640dp-xhdpi"), which needs the org.robolectric.annotation.Config import. Under that geometry I tap R.id.bottom_img_logo, which probably has no click handler of its own, and let things settle.

I check the outcome with shadowOf(activity).getNextStartedActivity(). It must be null, because a touch that reached the home field would probably start a new screen. A null result alone could also mean the menu swallows every touch, so I then tap R.id.my_order_layout and assert that FragmentMgr's current fragment is a CommonHistoryOrdersFragment. I use a fresh phone number so this test doesn't share account state with the others.